The backup-save dialog has fallen out of step with the shared bottom-dialog listener and the main utility and URI helpers, which now use clearer names. Because of this it no longer builds against them. It should work exactly as before: the same default backup name, and the same "not selected" warning when no save folder is set. It should also read the same folder the other save dialogs use.

The anonymous listener in DialogBackupSave still overrides onBotViewCreated. Since the method carries @Override, it stops compiling once the BotViewListener callback is renamed to onViewCreated. The setup inside it also calls MainUtil.getDateTime to build the "Soul_backup_" default name, and MainUri.getSavePath to decide whether the path label shows R.string.not_selected in the warning colour -769226. DialogSaveSource now reads MainUri.getDownPath and PrefPath.downPath. So the backup dialog should check the same download path, so that both dialogs agree on whether a folder is chosen. I am renaming the three call sites and not adding shims under the old names. Old aliases would keep two names alive for the same thing.

The logic around these calls stays as it is. A null view or cleared context still means nothing is bound. A date ending in a period is still trimmed through a_2.c. An empty date still falls back to plain "Soul_backup". Other users of the old names probably need the same update, and I should check for them. A test should pin down two things: the default name carries the date suffix, and the label shows "not selected" while the download path is empty.